The upload helpers mishandle several cases. Headers passed to either upload path never reach the server. Form data arrives as a stringified object rather than JSON. A file name with more than one dot, such as "photo.v2.png", gets the wrong extension and MIME type. When the server cannot be reached at all, the base64 upload crashes instead of telling the caller. A file that cannot be read is also passed on to the upload anyway. Callers need their headers sent and form data serialized properly. A failed request, including one with no HTTP response, should always come back to the caller as an error.

In uploadMediaFileWithFormData, when httpHeaders is null, the code builds a local HttpHeaders named headers and sets Content-Type on it. That object is then thrown away. Either way, the OkHttp Request is built with only a URL and the multipart body, so caller headers are lost. The base64 path in uploadMediaFile calls request.upJson(GsonUtils.toJson(httpHeaders)) and then upJson again with the real map. The headers are at best a body that gets replaced, never actual headers. I'll assign the default onto httpHeaders itself in the multipart path. Then I'll attach it with Headers.of(httpHeaders.headersMap), which means adding the okhttp3.Headers import. On the OkGo side, request.headers(httpHeaders) is the natural replacement for the bogus upJson call.

Both paths currently call GsonUtils.toJson(formData.toString()). That turns whatever object arrives into a JSON string literal of its toString form, not the object's JSON. Passing formData straight to toJson gives real JSON. In the base64 map it is still stored as a string, so the outer JSON carries it as an escaped string value. That is the shape a test should assert: "formData":"{\"a\":\"b\"}". In the multipart body the raw {"a":"b"} should appear.

The extension comes from fileName.split("\\.")[1], the second segment. For "photo.v2.png" that yields "v2", and a name with no dot at all throws. Using substring after lastIndexOf(".") picks the last segment. With no dot, lastIndexOf returns -1, so the whole name is used and nothing throws, which is acceptable. The base64 path already uses lastIndexOf on serverPath, so the two now agree.

Failure handling has two holes. In requestFinsishedHandler.onError, response.getRawResponse() is null when there was no HTTP exchange, for example a refused connection or a timeout. jsonResponse.body() then throws. I'll guard that and answer with a map carrying code 99, an empty returnData and an errorMessage. That is probably close to the shape the existing error branch produces, though I should check it matches what callers parse. Separately, readFile can probably return null for an unreadable non-image file, and that null currently goes into uploadMediaFile. I'll report an error map to the listener and return early. In the multipart onFailure, e.getMessage().toString() throws when the message is null, and String.valueOf avoids that.

Tests should pin down that a header such as token reaches the server on both upload paths. The multipart filename should survive a multi-dot name, with Content-Type image/png still detected. Form data should appear as proper JSON in each path. An upload to a shut-down server should answer the callback with something containing errorMessage instead of hanging or crashing. The JS-facing module probably has to forward the "header" argument into HttpHeaders; I still need to look at that.